When an account fails to sync, automatic syncs keep retrying it right away. They fail again each time and add load for no benefit. Automatic syncs of a failing account should pause for a while after a failure. A user-started sync should still run at once, and a successful sync should end the pause. The account-info layer also pulls in the payment and old session classes just to store a pay-type code and hand back a login. It should depend only on plain values and the current login type.

Today the abstract account info keeps its session cache as an AccountSession, and getLoginInfo returns that type. The pay-type accessors take and return a PayType from the payment package. In the concrete implementation, getLastPayType falls back to ALIPAY_APP_RECURRING when nothing is stored, and setLastPayType silently ignores a null. The no-op implementation returns null. Nothing per account records that a sync just failed, so the sync service has nothing to consult before trying again.

I want the pause stored on the account itself, as a time until which automatic syncs wait, rather than kept in memory inside the sync service. Storing it in the account's sync-state preferences probably lets it survive a process restart, and it keeps the value scoped to one account. I am declaring abstract getBackoffTime and setBackoffTime, where 0 means no wait. The implementation reads and writes a long, and the no-op class returns 0 and only logs a warning on set. The sync service then skips an account whose backoff lies in the future unless the intent asks to ignore it. It sets the backoff after a failure and clears it after success. I am also adding small conveniences: getSyncedUser delegates to getServiceLevel, getUserId returns accountNumber, and isPromoExcluded mirrors isBusinessUser.

For the pay type I am switching to the raw int code, with a public NO_PAY_TYPE of -1 for "nothing stored". The alternatives are keeping a nullable PayType or returning the old default, and both keep the payment dependency. The sentinel also replaces the no-op's null. The default now shifts to callers: anyone reading the value must treat -1 as ALIPAY_APP_RECURRING. Every caller of getLastPayType needs a look for that, and so does every caller of setLastPayType that relied on null being ignored. Those callers must now skip the call themselves, because the implementation has no guard. The session type changes to LoginInfo, and the session tracker's map key follows it.

Tests should pin down several things. The stored pay type should read back as NO_PAY_TYPE before any write, and a written code should round-trip. getBackoffTime should default to 0. A sync should be skipped while the backoff is in the future, but not when ignore_backoff is set. A failure should set the backoff and a success should clear it. getUserId should equal the account number.